An order's detail screen, opened from Home's orders tab, shows the order number, the title and the line totals, but not when the order was placed, where it goes, which slot was booked, how it was paid, or how the bill was made up. A customer checking a past order has to guess, or compare it against the checkout. The detail should show the order's date, delivery address, slot, payment method, delivery fee and grand total, like the order rows and the checkout do. It should also show a discount or wallet deduction as a negative amount, and only when the order has one.

Today the detail view model's bindOrder fills in the number, the company or organization name, the user name, the status and a subtotal built from the items. The order model does not read createdAt, paymentMethod, deliveryFee, totalDiscount or wallet from the stored shopOrder, so the screen has nothing to show for them. The model needs those fields, and bindOrder needs to format them the way the rest of the app already does. The date uses "dd MMM yyyy" in English, as the rows do. The slot reuses ConciergeHelper's builders so it reads as the date followed by the hours, and it is set only when isSelectedBasketTimeSlotValid accepts it. The payment label comes from the existing checkout strings, with CASH_ON_DELIVERY mapped to the cash string and anything else to online payment.

I want to reuse those helpers rather than write a formatter local to the detail screen, so the detail can't drift from the rows or the checkout. The discount and wallet rows show only when their amount is above zero, prefixed with "-" as the checkout shows them. An order with neither should contain no "-USD" text at all. A missing createdAt or paymentMethod leaves that field empty instead of crashing. The layout probably needs rows bound to these observables, and the logo is worth setting from the supplier while I'm there.

The test goes in OrderDetailTest. It places a real order through checkout: two apples at 2.50 with one shop's delivery fee, paid on delivery, with the checkout total at USD 6.00. It then opens the first order row. It checks that the detail shows today's date, the seeded address "12, Street 21, Daun Penh", "Cash on delivery" and a fee of USD 1.00. It also checks that some shown text starts with tomorrow's date followed by a space, which pins the slot format without fixing the hours, and that nothing contains "-USD".

For the second half, I edit the stored order directly rather than drive the coupon and wallet flows. I set ABA_PAY, a 0.5 discount, 1.0 of wallet and a 5.5 grand total. Reopening the detail then has to show "Online payment", "-USD 0.50", "-USD 1.00", the USD 1.00 fee and USD 5.50. The comment notes that this is test data shaped the way checkout stores an order.